The menu screen's names don't match what they hold. The GameSettings instance is called `progress`, and the SettingsPanel popup (volume and similar options, opened from menu item 2) is called `bonusPanel`. The car shop that the first home-screen car opens is still a class called `GarageScreen2`, which says nothing about what it does. Rename these so the menu code reads honestly and the shop has a descriptive name across the screens and tests that refer to it. Tests look up the panel field by name, so they need to follow the rename.

Right now the menu screen keeps `GameSettings.getInstance()` in a field named `progress`. It uses that field to hide or show the plus-one indicator through `progressTracker`, to add booster coins, to call `disableAds()` after the no-ads purchase, and to read the launch tracker on back. It also keeps a `SettingsPanel` in a field named `bonusPanel`. Its popup is acted on each update, masked and drawn in render, and checked first in touchDown, touchUp and touchDragged. It is toggled by menu item 2 and closed by back. Neither name says what the object is. The first car on the home screen goes to `new GarageScreen2(0)`, and `GarageScreen2` is the car list where locked cars show a price and a buy button and unlocked cars show a start button.

The cause is just poor naming. `progress` suggests a progress tracker, yet the field holds the whole settings singleton, so lines like `progress.progressTracker` read oddly. `bonusPanel` suggests the daily bonus, which the menu also has through `dailyBonusState`. A reader could easily mix the two up. I'm renaming the fields to `settings` and `settingsPanel` to match their types. I'm renaming the shop class to `CarShopScreen` because that is what it shows, and because the trailing 2 on `GarageScreen2` is easy to confuse with `GarageScreen`.

I could keep the old field names and just add comments, but the names are what every touch handler reads, so fixing them once is cleaner. Inside the screen class I could keep the fully qualified `GarageScreen2.this.` references and only change the prefix. Since the fields are plain members of the enclosing class, I'll drop the qualifier in the tween callback. I'll also write `CarShopScreen.batch` where it read `GarageScreen2.batch`. While touching that render, I'll replace the magic `16384` passed to `glClear` with `GL20.GL_COLOR_BUFFER_BIT` in both the shop and `ModeSelectScreen`, and delete the comment that only explained the number. In `ModeSelectScreen` I'll also give the gesture and update/render parameters real names (`x`, `y`, `deltaX`, `deltaY`, `delta`) instead of `n`, `n2` and so on.

Behaviour must not move at all. The booster still pays the clamped value times 1000. Back still closes credits first, then the settings popup, then the menu. The panel-open checks still gate every touch path in the same order, and `ModeSelectScreen` still negates and scales the horizontal drag by 1.5. One thing to watch is that the menu's local variable `panel` and the comments mentioning a "bonus popup" and "bonus text" stay as they are. I'll leave those comments unless I reword them deliberately, since they describe layout rather than naming the field.

Everything that names the class has to follow it. That means `GarageScreen.onBackPressed` mode 1 plus its comment, the `ModeSelectScreen` tap for non-1 launch types, the comment in `GameSettingsTest`, `MenuNavigationTest`'s expected screen array, and `GaragePlayTest`'s cast and wait. `MenuScreenTest` reads private fields reflectively through `menu("bonusPanel")`. Those string lookups won't be caught by the compiler, so they must change to `"settingsPanel"` or the tests will fail at runtime. I should also search for any other reflective lookup of `"progress"` and for remaining `GarageScreen2` references in files I haven't opened.

For tests, the existing ones are what matter here. Tapping the first car must land on `CarShopScreen`, and dragging its list must still move the first car more than 200 pixels. Opening menu item 2 must set the settings popup open, and a volume tap must still set 0.6. A back press must close the popup while leaving the menu open, and a second back must close the menu.